When the server assigns the player an id, the game feeds achievement and stats trackers. It should instead report registration (first session only) and login to analytics, update the purchase view and set analytics consent. Also, when the own ship is destroyed, the player's unsent actions should be dropped so they never reach the server after death.

Today, when gameStateResponse.playerId is non-zero, the handler stores it through AppContext.setFrameCounter. It then calls AppContext.achievements.unlock on a first session, followed by achievements.track, stats.track and an unlock with context.getScreenName(). Neighbouring handlers are switching level and map reporting to AppContext.analytics, so this handler should follow. It will log registration via logRegistration2 only when WorldScreen.sessionData.firstSession is set. It will always log login via logAuth2, pass the id to purchaseView.showCount, and set consent from context.isTutorialMode(). That consent source is unclear to me and probably still needs a look. A playerId of 0 must still do nothing.

On ownShipResponse.destroyed, the code clears AppContext.dispatcher's queue. What must be dropped, though, is the player's own batch of pending actions, and that batch lives in the AiBehavior instance held as WorldScreen.actionManager. That class only has a flush that sends the batch, so it needs a method that discards it instead. The method resets dirty and moveQueued and starts a fresh UserActionsBuilder. A test should check that a flush after a destroyed response sends nothing. It should also check that a first session logs both registration and auth, while later sessions log only auth.